The class lessons screen (StudyCoursewareActivity) does not work with what the playback-lesson presenter returns. That data is a list of classes, each holding its lessons. The screen treats it as a list of courseware rows. So it shows class names instead of lesson names, and a tap looks up the wrong lesson. When there are no lessons, no empty state appears. The screen should list the lessons of the class it was opened for. Tapping a lesson should play it, from disk if it is fully downloaded. The player should also receive the class id and show type, so it can list that class's lessons.

Right now onRequestSuccess casts the result to a List of StudyCoursewareBean and hands that same list to StudyCoursewareAdapter. The adapter labels each row with getClassName(). The click handler is doubly wrong. It takes the bean at the tapped position, pulls its getLessonList(), then indexes that inner list with the same position. So row N plays lesson N of class N. That only makes sense if the outer list and the inner lists happen to line up. The lesson id is a string the handler parses with Integer.parseInt for the local download lookup and again with Integer.valueOf for the extra. The saved play position is null-checked before use.

The presenter hands back a List of TabPlayBackLessonBean: classes, each with a lesson list of LessonInfo. The activity is opened for one class (examId, classId, classShowType come in as extras), so I take the first class's lessons and make those the rows. If the list of classes is empty, I use an empty ArrayList so the size check still runs. I could keep a nested structure and flatten several classes. But the screen is about a single class, and the adapter becomes a BaseQuickAdapter of LessonInfo that shows getLessonName(). That adapter change goes with this one. With rows being lessons, the click handler simply indexes lessonList by position, and the inner re-lookup goes away.

There is also an ordering bug. The layout manager and adapter are attached to rlvPublic only after the empty check. So in the empty case adapter.setEmptyView sets a view on an adapter that the RecyclerView never sees. I'll attach the layout manager and adapter first, then return early with the empty view, and only call setList(lessonList) when there are rows. A fresh adapter per response still means stale rows don't linger.

Field types change with LessonInfo. getLessonId is probably an int now, so getDownload gets it directly without parsing. Integer.valueOf on it still yields the Integer extra the player reads. getPlayPosition probably returns a primitive, so the null fallback to 0 goes. I should confirm both types in LessonInfo before dropping the guards. The tsTopUrl length check stays as is. It still throws on a null URL, and I'm not widening this change to cover that. The download branch keeps its rule: a non-empty localPath with downloadStatus 4 plays from disk, anything else streams. I'll add classId and classShowType extras so the player can build the class's lesson list.

Edge cases: an empty class list or an empty lesson list should both show the empty view rather than a blank list. A result with several classes shows only the first, which matches how the screen is opened. Since nothing in the app appears to launch this activity, tests have to start it directly with ExamId, ClassId, ClassShowType and ClassName extras.

The tests should pin down several things. Lesson names appear as rows. Tapping the second lesson starts m3u8PlayerDetailsActivity with a stream path for that lesson's video, an integer lessonId equal to that lesson's id, and classId passed through as the string it came in as. A second test should insert a content-provider row for a lesson marked status 4 with a local path, for the logged-in user. Tapping that lesson should then give isLocal 1 and the local path as strVideoPath. That covers both branches and proves the row index now maps to the right lesson.